The micro ATM flow tests check the balance shown after an enquiry, but nothing checks what the card reader displays during a cash withdrawal. I want a test asserting that the reader shows the entered withdrawal amount in rupees, so regressions in that prompt get caught.

MicroAtmFlowTest drives the flow through a run helper that takes a transaction type and an amount. The existing balance test reads the Robolectric dialog message and checks for "Balance: 12000.00". There is no test covering the parameters handed to the reader for a withdrawal. From the existing call, type 0 is probably withdrawal. The text the reader shows is probably read from SdkState.readCardParam through getMposFourthLineContent, so I can assert on that value without going through the UI.

I will add a test that calls run(0, "500") and expects the fourth line to be exactly "Amount : 500". An exact match catches formatting drift, such as a paise-scaled value, added decimals or a changed label. The test also needs the SdkState import. No production code changes. If run does not finish the flow synchronously or does not fill readCardParam, the test will show that.